The fan list screen treats people wrongly when the call button is tapped. It decides whether to start a call straight away by looking at the user's sex rather than whether they are followed. It also opens a profile page with the wrong flag. The following list next to it already uses the follow state, so the two screens disagree. The fan list should behave the same way. A followed fan (focused == 1) gets a direct call, anyone else gets a follow toggle, and the profile page opens with the follow state. The code should also be readable and maintainable.

Right now the fan fragment talks to its adapter and its SwipeRefreshLayout through short, unclear method names: g1, Y, r, n0().L, n0().a, n0().A/D/E, w, v1 and d on the adapter, and k, C, s and w on the refresh layout. From how they are used, they map onto the quick-adapter API: empty view, empty layout, child click ids, the load-more module with its view, listener, complete/end/fail, addData, setList and the item-child click listener. They also map onto the refresh layout's isRefreshing, setColorSchemeResources and setOnRefreshListener. The empty-view text goes through EmptyHelper. The sibling following fragment is moving to LanguageManager.getInstance() and to the readable adapter and refresh calls, so this fragment should use the same names.

The real bug is in the child click handler. For R.id.zo it checks user.sex == 1 to decide on a direct call. Otherwise it sends the tap to presenter.handleCallClick. For R.id.v6 it passes user.sex to JumpRouter.openFocusPage. In the following fragment the same branch checks focused == 1, and its else branch goes to the presenter's toggleFocus. Its avatar path passes item.focused to openFocusPage. The fan screen has the same layout ids and the same host shape, so the cause is simply the wrong field. Sex is unrelated to whether a call is allowed or whether a profile should show follow state.

I'll make the branch key on user.focused and send the else path to the presenter's toggleFocus. I'll also pass user.focused to openFocusPage. The CallInfo.setProfile argument list has to follow the same meaning: nick, age, focused, uid, avatar, sex, isSigned. I still need to check setProfile's parameter order to be sure those positions line up. PageCodes.actionCode = "1008" stays set before startCallWithInfo, and chat type stays 0. The cast of the item to DormeRia stays as it is, so a non-DormeRia item still throws ClassCastException. I could add a separate helper for choosing the call path, but keeping it inline matches the sibling fragment and keeps the two easy to compare.

For the rest I'm only swapping in the readable names, and the control flow stays the same. The load-more listener still returns early while refreshing and still calls loadFans(false). refreshFromTop still scrolls to 0, sets refreshing, and calls loadFans(true). finishRefreshOrLoad still runs exactly one branch: it stops the spinner if refreshing, otherwise it marks load-more as failed. showFollowers still ends paging on an empty list and otherwise completes paging and appends the data. replaceFollowers replaces the list and stops refreshing. I'll add !! to the two findViewById calls, so a missing view fails at that line instead of later.

Other places need a look too. The presenter must expose toggleFocus. Any remaining callers of handleCallClick should be checked. EmptyHelper usage elsewhere may need the same move to LanguageManager.

Tests should pin down four things. First, a fan with focused == 1 triggers startCallWithInfo with chat type 0 and sets actionCode to "1008" first. Second, a fan with any other focused value goes to toggleFocus with the same position and user. Third, a tap on another user's avatar opens the focus page with focused as the flag, while a tap on your own avatar opens HomeActivity with extra_index 4. Fourth, an empty page ends load-more without touching the data, and a non-empty page appends it. Load-more should also be ignored while a pull-to-refresh is running.